The Binder proxy for ISipService is awkward to read and maintain. Nearly every void method ends its try block with a pointless bare return. Every method that returns a value first stores the reply in a throwaway local such as i, str, bool or f and then returns it. The boolean results go through a redundant "? true : false". This noise hides what each transaction actually does. I want the proxy methods reduced to their essential form with no change in behaviour: same transaction codes, same arguments written, same exception handling, same parcel recycling, same results.

Each proxy method in SipServiceProxy follows the same shape. It obtains data and reply parcels, writes the interface token "com.dalromex.smobile.service.ISipService" and the arguments, and calls remote.transact with a fixed code and flags 0. It then calls reply.readException and, for value-returning methods, reads one value from the reply. A finally block recycles reply and data. The void methods end their try block with a bare return. The value methods assign reply.readInt(), readString() or readFloat() to a local and then return that local. The boolean methods compute reply.readInt() != 0 ? true : false into a local named bool. None of this does anything the simpler form doesn't.

The cleanup is mechanical. I drop each trailing return in the void methods, since falling off the end of the try has the same effect and the finally still runs. For the value methods I return the read call directly. For booleans I return reply.readInt() != 0, which is already a boolean, so the ternary adds nothing. The comments already attached to these reads stay. One says the string may be null, one says any nonzero int is true, one says the float matches the stub's writeFloat, and one says nothing more is read after an exception. They still describe the code accurately.

Ordering is the one thing I must keep intact. In Java, a return expression inside try is evaluated before the finally block runs. So return reply.readInt() still reads from the parcel before reply.recycle() is called, exactly as the local-variable version did. The read must never move out of the try or below the finally, or it would touch a recycled parcel. Also, readException must stay ahead of the read. If the service reported an exception, it throws and nothing else is read, which the existing comment relies on.

I considered going further and pulling the repeated obtain, token, transact, readException and recycle sequence into a shared helper. The repetition invites it. But that changes the structure of every method and makes each transaction harder to compare against the stub's onTransact side. It also raises questions about how typed results come back through a generic helper. Keeping each method self-contained and only trimming the redundant statements is lower risk. The transaction codes, running from 1 upward, and the argument order written into data are left exactly as they are, because the stub side depends on them.

Some methods in the file, such as transaction 17, fall outside these edits and probably already have a different body. I leave them alone. No other files need changes: the ISipService interface signatures and the return types stay the same, so callers see nothing different.

A test should pin down that behaviour is unchanged. Use a fake IBinder whose transact fills the reply with a no-exception header plus a value. Check that the int methods return that int and the string method returns the string, including null. Check that the float method returns the written float. For the boolean methods, check that 0 maps to false and both 1 and some other nonzero value map to true. Also have the fake write an exception header and confirm it is rethrown with no further read. Checking recycling directly may need a spy on the parcels.